Closing the lucky-wheel screen leaves its blinking lights running. The light timer keeps firing every 500 ms after the activity is destroyed, and it keeps sending messages to the activity's handler. Once the wheel is gone, nothing should be posted anymore. This matters because the leftover timer wastes work, keeps the dead activity alive, and can touch views that are gone. A test should guard this.

Right now startTimer creates a local Timer and schedules a LightTimerTask on it at a 500 ms period, starting at time 0. That task runs on the timer's own thread and probably drives the light blink by posting to `handler`, the Blink instance. Because the Timer only exists as a local variable, nothing can reach it later. The destroy path clears the pointer animation and deals with prizeRequest, but it cannot cancel the timer, so the timer thread outlives the activity. The simplest fix is to keep the timer in a field and cancel it in the same teardown block, after the pointer animation is cleared and before the prize request is handled. Removing the handler's messages alone would not be enough, because the timer would keep re-posting them. A null check covers the case where startTimer never ran.

For the test, the existing `next(CircleActivity.class)` helper only hands back the activity, and I need the controller so I can drive pause, stop and destroy. So I build the activity from the next started intent with Robolectric.buildActivity and keep the ActivityController. After destroy I idle the main looper. Then I wait longer than one 500 ms period and assert that `handler.hasMessages(0)` is false. That shows the timer no longer posts. It assumes the blink uses message code 0, which I should check against LightTimerTask.